The coroutine classes, NoOpCoroutine among them, use meaningless parameter names such as obj and obj2 in create, invoke and invokeSuspend. This makes it hard to tell the scope, the completion continuation and the incoming result apart. They should carry descriptive names so the code is easier to read and maintain.

In NoOpCoroutine, create takes obj and a continuation. invoke takes obj and obj2, casts them to CoroutineScope and Continuation, and passes them to create. invokeSuspend takes obj and passes it straight to ResultKt.throwOnFailure. The behaviour is fine. The names just hide what each argument is. I'll rename them to scope, completion and result, which match the casts and how they're used. The same naming needs to go into the sibling coroutines, such as ResetFlagCoroutine, CollectStateCoroutine, LogOffersCoroutine, AdsInitCoroutine and the Native ones, so they all read the same way.

This is only a rename. The method bodies, the casts, the fixed arity 2 in create and the Unit return all stay as they are. Renaming parameters does not change the override signatures, so callers are not affected. No new test is needed. The existing behaviour still applies: invoke should return Unit, and invokeSuspend should rethrow a failed result. A quick build will confirm that no stray reference to obj is left behind.